The boolean last parameter of searchPros and searchNearby has inconsistent, misleading names: "full" in the ProManager interface and "fromMenu" in the implementation. What it actually does is say whether a successful search gets saved. The comment before the search call also wrongly calls 15 a per-search result cap when it is the search radius. Names and comments should state what the values really mean, so callers pass the right thing.

Right now both searchPros and searchNearby in ProManagerImpl take a final boolean called fromMenu. They do nothing with it except hand it straight to resultListener.search as the last argument. The ProManager interface declares the same parameter as full. Neither name says what the flag controls. The flag is passed through to the listener, which, as I understand it, decides whether to save the search once it succeeds. So I'm renaming it saveOnSuccess in both methods, in the implementation and in the interface, so the signatures agree and describe the behavior. I'm not adding a second method or an enum because this is a name-only change and nothing is wrong with the plumbing itself.

The comment above the searchPros call also says 15 is "at most 15 per search". That literal is the radius (rayon) sent to the service, so I'm rewriting the comment to say that. The value 15 stays the same in both methods. Renaming a parameter doesn't change bytecode semantics or break callers, since Java calls are positional. I should still check the resultListener.search implementation to confirm the flag really means saving on success. No new test is needed beyond confirming existing callers still compile and behave the same.